The behaviour-log client that reports logins and the 108004 action has an unclear name, and its entry points are single letters, with one letter meaning two different things. Callers should use readable entry points instead, and logins should still reach the log server intact.

Today the role-selection activity and BaseApplication call into g_2. A one-argument g_2.a takes LogUtil.debug and toggles debug logging. A two-argument g_2.a sends the parameter map after actionId 108004 and appId 108 are set. g_2.b starts the service with the bare login parameters. The same letter covers a logging switch and a data report, so nobody can tell what a call site does without opening g_2. I plan to expose the behaviour under EDUPExpressService with setDoLog, startWithConfigure and reloadData, and move every caller over. A thin wrapper around g_2 would leave the opaque class as the real implementation, and there would be two names for one thing.

Call order and maps stay as they are. BaseApplication still starts first, then adds the keys to its shared map and reloads. Other callers of g_2 probably exist, and each needs a look. A test should pin the record a reload produces: actionId, appId, userType, city, termType "android", v2 equal to the device UUID, and operTime as a full date-time. It should also check that an empty or missing actionId or appId arrives as "0".